Several callbacks in the explorer activity use meaningless local and parameter names. The play and stop result handlers store the outcome in a boolean called `b`, and the WebView overrides take parameters named `i` and `s`. Anyone reading the on-screen mode logic, or the page-load logging, has to stop and work out what each name holds. I want these names to say what they mean: the result flag as a success indicator, the progress value as the new progress, and the URL strings as the page URL. Behaviour and log output should stay exactly as they are now.

The activity has two result callbacks. In the play callback, `onResult` reads `code` from the JSON, sets `b` to whether it equals 0, and calls `setOnScreenMode(b)`. When `b` is true, it removes `playCallback` from `PlayManager`. The stop callback is built the same way, but it calls `setOnScreenMode(!b)` and removes `onScreenCallback` on success. The comments next to this logic already speak of success and failure, while the variable is just `b`. That mismatch is the whole problem. In the stop path the negation makes it worse, because `!b` reads as an abstract inversion rather than "leave on-screen mode when the stop worked". I'll rename `b` to `success` in both places. Each condition, each `setOnScreenMode` argument and each `removePlayCallback` call keeps the same logic.

The WebView side has the same issue. `onProgressChanged(WebView, int i)`, `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)` use terse parameter names. The first will become `newProgress` and the URL strings will become `pageUrl`. I'm choosing `pageUrl` rather than `url` on purpose, because the activity already has a field named `url`. `onPageStarted` logs that field next to the parameter, and `onPageFinished` reassigns it from `webView.getUrl()`. If the parameter were called `url` it would shadow the field, and the "| url=" part of the log would silently start printing the parameter instead. That is a real behaviour change, so I'm avoiding it.

I'll keep the log text literally as "s=". Changing the label is tempting for consistency, but someone may be grepping logs for that prefix, and this work is meant to change names only. The redundant `code == 0 ? true : false` is also untouched. It could be simplified, but that is separate cleanup. Each super call has to pass the renamed parameter, and every use inside a method body needs updating. Otherwise the code won't compile, or worse, it will bind to a field of the same name.

No other files need changes, because these are locals and override parameters, not API. There is nothing new for a test to pin down. Existing behaviour still holds: a code-0 play result turns on-screen mode on and detaches the callback, and a code-0 stop turns it off and detaches `onScreenCallback`. A quick manual check that the page-start log still prints both the page URL and the field value is worthwhile.